The text-block grouping code is hard to read and review. Its parameters and locals have opaque names such as paramList, lineList, paramInt, paramTextLine, and single letters like j, k, m, n, i1 to i4, d and f. Someone tuning the thresholds has to decode each one before they can tell which value is a gap, a height or an edge difference. I want every name in the grouper, and in the stricter subclass that overrides line collection, to say what it holds, with comments and Javadoc matching. Grouping results must not change at all.

Right now groupTextBlocks sorts the incoming list by y and walks it. For each line not already in the collected list, it asks collectRelatedLines for a run of nearby lines. Runs of more than one line are kept unless isValidBlock returns true, and at the end the collected lines are removed from the caller's list. The logic is fine. The problem is that almost nothing is named for what it means. Inside collectRelatedLines, j is the current line's height, k is the next line's height, m is the vertical gap, n is the absolute left-edge difference, i1 is the signed right-edge difference and i2 its absolute value. f is the height ratio, d is the length difference, and i3 and i4 are two and five times the current height. Every reader has to work this out again from the Chinese comments.

The fix I'm going for is naming only: lines, groupedLines, blocks, index, currentLine, nextLine, currentHeight, nextHeight, gap, leftDiff, rightDiff, rightDiffAbs, heightRatio, lengthDiff, twoHeights and fiveHeights. The single-purpose helpers get the same treatment: text for string parameters, block for isValidBlock, and list and line for addUnique. I'm deliberately not restructuring the loop, pulling the thresholds into constants, or touching conditions such as lengthDiff < 20.0F or rightDiff > 0 && rightDiffAbs > fiveHeights. Doing any of that together with the rename would turn a change that is easy to verify into one that needs real behavioural review. The whole point here is that the result can be checked by reading alone.

The main risk is a rename that quietly changes meaning. I need to keep the two right-edge values apart, because the early exit uses the signed rightDiff together with rightDiffAbs, while the later check that ends the run only looks at rightDiffAbs. I also need to keep the reassignment currentLine = nextLine at the end of an accepted step, so the chain is still measured pair by pair rather than against the seed. The new local names must not shadow the fields the class already uses: yOrderComparator, punctuationPattern, invalidCharPattern and sentenceStartPattern. None of the chosen names collide with those. heightRatio is computed but not used in the lines I'm editing, and I keep it exactly as it is.

The English comments that cite old identifiers have to be rewritten. The example about a height of 20 now talks about fiveHeights being 100. The note on when a block is dropped now refers to groupedLines and "the caller's list" instead of lineList and paramList. The Javadoc @param tags for collectRelatedLines must match the new parameter names.

LooseLineGrouper overrides collectRelatedLines with its own copy of the walk. Java doesn't require parameter names to match across an override, but leaving paramList, compares, paramInt, j, m and d there would undercut the point. I'll rename them to the same vocabulary, including its Javadoc, and its addUnique calls on compares will target groupedLines. I'll also look over any other subclasses or callers of collectRelatedLines, isRepeatedNoise or startsWithListIndex. Callers pass arguments by position, so they shouldn't need edits, but that still needs checking.

A test should fix the behaviour so the rename can be shown to be neutral. Given a fixed set of TextLine inputs, groupTextBlocks should return the same blocks and leave the same lines in the input list as before. There should be cases where a next line whose right edge reaches more than five heights past the current one ends the run without being added, and a case where a line with a large left offset is skipped while the walk continues. isRepeatedNoise should still accept "abc---" and reject "abc111". startsWithListIndex should still match "3. text" and not "1234.". The stricter subclass should still stop at the first line whose x range doesn't overlap.